Observers registered on SingleEventLiveData with observeForever cannot be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and stays referenced after the caller is done with it. Passing the original observer to removeObserver should detach it, matching how plain LiveData behaves.

Today observeForever wraps the caller's observer in a PendingObserver and registers that wrapper with super.observeForever. The caller only holds the original observer, so a later removeObserver(observer) asks the base LiveData to remove something it never registered. The wrapper stays attached and keeps delivering. The wrapper also stays in the pendingUpdates WeakHashMap, which can't release it while LiveData still references it.

I'll keep a map from each original observer to its forever wrapper, filled in observeForever. I'll also override removeObserver to look up and remove the wrapper, and to fall back to the given observer when there's no mapping. The fallback keeps direct removal of a wrapper working, and probably lifecycle-bound removal as well, though that path still needs a look. A strong HashMap fits here because the entry is dropped on removal. Registering the same observer twice overwrites the mapping, which is an edge case to note. A test should register forever, remove with the original observer, post a value, and confirm nothing is delivered.